The user-profile community fragments are still written against the old paging and lifecycle helpers. The shared base library now provides a different load-more API, renamed view-model flows and a renamed user-id accessor. MyJoinedCommunityFragment, which lists the boards a user has joined, needs to move to the current API. It should keep behaving as it does now: no automatic appending, load state shown in the state layout, the list replaced on each emission, and the join sheet opened only for other users.

Right now MyJoinedCommunityFragment gets its state handler from `binding.stateLayout.asLoadStateHandler()`. It passes that handler to `boardsAdapter.withLoadMore` together with `isRefreshEnabled = false` and `isAutoLoad = false`, collects `viewModel.boards`, and compares `userId` against `userContext.currentUserId()` before it opens JoinBoardSheet. Those names belong to the old helper set. The sibling fragments are moving to `createStateMapper`, `withLoadMore(..., autoAppendData, loadStateListener)`, `getUserId()` and view-model properties with a `Flow` suffix, so this fragment has to follow them or it stops compiling.

I build the state listener with `createStateMapper<BoardItem>(binding.stateLayout)` and pass it as `loadStateListener`. I set `autoAppendData = false` to keep the old non-auto-load behaviour. The new signature has no refresh flag, so I drop `isRefreshEnabled`. The adapter's refresh default probably needs a check to confirm nothing changes on screen. The collector switches to `viewModel.boardsFlow` and still calls `replaceItems`, so each emission replaces the list as before. The join-state guard now uses `getUserId()`, which means the sheet still does not open on one's own list. The helper `attachLifecycle` becomes `bindFollowLifecycle`, and I import it under an alias so the call site stays the same. A test should cover three things: the state layout reflects empty and error loads, a new emission replaces the list instead of appending to it, and tapping the join state on the current user's own list does nothing.